In the neighbourhood autocomplete screen, the logic that decides how each row looks lives entirely inside the lazy list's item lambda. The first row is "see all neighbourhoods" with a count, and every later row is a neighbourhood with a count and a selected state. Because this logic is buried in the lambda, it cannot be exercised or referenced on its own. Tests and supporting code have to reach into the list's internals to cover it. I want the row behaviour reachable directly, with no change to what users see.

Right now AutoCompleteNeighbourhoodView builds a LazyColumn and, inside itemsIndexed, branches on the index. Index 0 renders AutoCompleteNeighbourhoodSeeAllItem with the see_all_neighborhood string and the item's count. Every other index renders AutoCompleteNeighbourhoodItem with the item's name (falling back to empty), its count and isSelected. Both rows call viewModel.onOptionSelected(item) on click. All of that is an anonymous lambda body. Anything that wants to cover it probably has to go through the lazy list scope or lean on awkward, unstable class names tied to that lambda, which break as soon as the surrounding code shifts.

I'll move the branch into a named composable that takes the index, the Breadcrumbs item and the AutocompleteNeighbourhoodViewModel. The itemsIndexed lambda then just delegates to it. I'm making it internal rather than private so module tests can call it, and the file now needs the Breadcrumbs import. I'm passing the view model instead of hoisting an onClick callback. Hoisting would be cleaner, but it would widen the change and the call site, and the point here is only to expose the existing behaviour unchanged. The body stays identical, so the rendering rules carry over exactly: index 0 is always "see all", whatever the item holds, and a null value still yields an empty title and a null count.

A test should pin down a few things. Index 0 shows the see-all string and the item's count, and clicking it forwards that same item to onOptionSelected. A non-zero index shows the name, or empty when value is null, and reflects isSelected. Other code that referenced the old lambda internals probably needs updating to point at the real composables.